When the app opens an item from the home screen and passes "WeShopItemInfo" in the intent, the BaseActivity screen shows only the title bar. The content area is empty: no gallery, colour and size choices, stock, price, quantity, cart, buy, favourite, shop link, share or comments. Such an intent should open a complete, working product detail page filled with the item data it carries, so users can look at the item and buy it.

Right now BaseActivity's onCreate reads the ActionItem and InnerItem extras and sets the title text. Nothing reads "WeShopItemInfo", so an item-detail intent ends up with an empty contentLayout. I will put the whole detail UI in its own view, WeShopDetailPageView, a FrameLayout. I won't spread that behaviour across BaseActivity, because the page carries a lot of state: gallery auto-scroll, the collapsible SKU panel, the quantity picker, the cart count, and favourites. I will also point the existing helper runnables such as ShopInfoUpdater and FavFailedRunnable at the view's detailView and getActivity accessors.

BaseActivity only has to detect the extra and create the view with MATCH_PARENT RelativeLayout params. It calls bind(this, actionItem, result) with the extra cast to ItemDetailResult, then adds the view to contentLayout. The view is going to size gallery images from the activity, so I will add screenWidth from the display metrics and an imageWidth that defaults to it. These are set before the view is built. actionItem may be null, so bind has to handle that case.

Robolectric tests against the local backend should cover several things. Opening the T-shirt shows its title, the ¥59.00 total and the picture grid. The first tap on add to cart or buy now only expands the panel, which should settle at a translationY of 0. After that, SKU selection, stock, price, favourites and navigation should behave correctly.